The dagger factories, including PaymentWebViewLoggerFactory, depend on the odd local types Provider3 and Preconditions2 instead of the standard Dagger and javax.inject types. They should use the real Factory, Provider and Preconditions so they fit the usual Dagger runtime and read like ordinary generated factories.

PaymentWebViewLoggerFactory implements Factory, holds a Provider3<Analytics> in a field and its constructor, and in get() builds an AnalyticsPaymentWebViewLogger and passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Provider3 and Preconditions2 are unclear names. The file has no imports, so Factory probably resolves to something in the same package. I want it bound to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which are the types Dagger-style components expect.

The fix is to import those three and swap the type and the call. The get() behaviour stays the same: it still makes a new logger per call and uses the same null-check message. I could add adapters between Provider3 and Provider, but that would keep the odd types around. A straight swap is cleaner. It only holds up if every caller moves with it. AddPaymentOptionsComponentImpl keeps its providers in fields, so those fields have to become Provider as well. The sibling factories (ImageSessionProvider, AnalyticsLoggerFactory, VenueAdapterFactory) need the same treatment. Whether any leftover users of Provider3 or Preconditions2 remain still needs a check. A test should confirm that get() returns a non-null AnalyticsPaymentWebViewLogger built from the supplied Analytics.